The followed-astrologers screen's binding exposes its search box only as a plain View. Screen code cannot set a query listener or read the typed text without casting it by hand first. The binding should expose the search field as the SearchView it is, so search filtering works directly.

Right now FollowedAstrologersBinding declares searchView as a generic View and casts the result of required(root, R.id.searchView) to View. Everything else in this binding is already typed to its widget: RecyclerView for rvFollowedAstrologer and llEmptyRv, ProgressBar, SwipeRefreshLayout. The search field is the only one left generic. Callers that want setOnQueryTextListener or getQuery have to cast to SearchView themselves. Those casts are fragile and they hide intent. The fix is to declare the field as androidx.appcompat.widget.SearchView, import it, and cast to it in the constructor.

I choose the AppCompat SearchView over the framework android.widget.SearchView. The layout element probably uses the AppCompat class, and if it doesn't, the cast will throw a ClassCastException at bind time, so the layout still needs a look to confirm the widget class. Any call sites that currently cast searchView can drop their casts. A test should inflate the layout and assert that binding.searchView is an AppCompat SearchView that accepts a query listener. Sibling bindings are being retyped in the same pass, such as primaryList becoming a RecyclerView and toolbar becoming a HeaderBinding.